Several tests build a GPS Location, look up the LocationManager and push the fix through Robolectric's shadow by hand, each copy slightly different. Delivering a fix should take one call from any test, so the copies cannot drift apart or forget to flush queued callbacks.

In this StartTest, fixShowsNearPoints keeps the built StartActivity only so it can reach the LocationManager. It builds a GPS Location at 53.9045, 27.5615 and calls simulateLocation on the shadow. AppStart does the same through the application's system service. MapTest's locationMarkerFollowsFixesAndFirstCentres does it in a loop and also idles the main looper after each fix. This test does not idle at all. That inconsistency is the real risk: a listener that posts to the main looper could go unobserved in one test and observed in another.

I'll add a giveFix(lat, lon) helper to Screens. It builds the fix, fetches the LocationManager from RuntimeEnvironment.getApplication(), simulates the location and idles the main looper. Using the application context means callers need no activity, so this test can just call setup() and drop the local variable. The unused Context, Location, LocationManager and shadowOf imports go away. The assertions on the near_points title and the four markers should still hold, now with the looper drained before Screens.next().